The public action methods on the fighter class have names that do not match what they do, which makes the input handling and level code hard to read. The method the attack key calls is named as a generic state transition. The one the '1' and '3' keys call is named as a hold. The one that drops the hero into the fall state is named as going idle, and the special-move trigger is named as an idle check. The per-tick strike-line update is named as label positioning. Each should be named for the action it performs, and call sites and comments should match. Behaviour must not change.

The fighter exposes five methods that callers use as verbs, but their names describe something else. transitionState walks the combo: from stateAttack1 it only reacts inside a tick window, and from any other allowed state it starts stateAttack1, so it is the attack. enterHoldState sets stateRise unless the fighter is falling, hurt, dead or down, and the canvas calls it on the '1' and '3' keys and sets direction afterwards, so it is a jump. enterIdleState moves into stateFall and zeroes goalX. The level calls it when the hero leaves the path span, so "idle" is wrong; it starts a fall. checkIdleState switches to stateSpecial, waiting until tick 4 when in stateAttack3, so it triggers the special. updateLabelPositions computes targetX2/targetY2, the ends of the strike line the level tests against enemies each tick, so it updates the strike line, not a label.

The cause is only naming. The logic is coherent, but anyone reading GameCanvas sees hero.checkIdleState() on the '9' key and cannot tell it fires the special. I'll rename the methods to attack, jump, startFalling, special and updateStrikeLine. I considered adding thin wrappers with the new names and keeping the old ones, but nothing outside the game should depend on these, so a plain rename is cleaner and avoids leaving misleading aliases behind.

Other places must change with it. The class Javadoc lists the input methods by their old names. Two inline comments in the fighter refer to updateLabelPositions: one about the left-facing strike origin and one about stateSpecial ticks. In GameCanvas, attack is called from the attack handler and the tutorial branch gated on frameCounter 20..23. jump is called from the up handler and the '1' and '3' keys. special is called from the '9' key both in normal play and in the tutorial when frameCounter is exactly 34, and the tutorial comment calling it "the alt action" should say special. GameLevel has the fall call in the off-path check and the strike-line call in the special's enemy loop. I still need to search the project for any other caller, for example enemy code or a demo driver, since an overlooked one would fail to compile rather than misbehave.

There are no new edge cases because no condition changes. The guards, such as stateAttack3 waiting until stateTimer reaches 4 before the special, stay exactly as they are. One small risk is that Creature or a subclass already declares a method called jump, attack or special, which would turn the rename into an accidental override or overload. That needs a check before renaming.

Testing should confirm behaviour is identical. The same inputs should reach the same states: attack from standing reaches stateAttack1, '1' or '3' reaches stateRise with the set direction, leaving the path reaches stateFall with goalX 0, and '9' reaches stateSpecial. The strike-line ends should match the documented example, where posX 100 and posY 300 give targetY2 209 for the left-facing origin. The tutorial gates at frameCounter 20..23 and 34 should still accept and reject the same frames.